The settings tests cover too little of what users see. After a colour is chosen for the icon text colour, the tests check the stored preference and the icon label, but not that the colour preference in the styler screen holds the new colour. So its swatch could go stale without any test failing. Also, no test checks that a ButtonPreference shows its widget area only while it is checked. I want both behaviours pinned by tests so that regressions in these settings rows are caught.

The existing colour test in SettingsPagesTest picks a colour through the dialog and then checks two things: that pref_custom_icon_text_color in LauncherApplication.getPrefs() is 0xFF00C853, and that the first BubbleTextView in the preview row shows that text colour. It never looks at the ColorPickerPreference itself. The preference keeps its own value in a color field, and that field is probably what draws the swatch. If the field stops being updated when the dialog result comes back, the row would show the old colour while everything else is correct. I can add one more assertion at the end of that test. It finds the preference through styler.findPreference("pref_custom_icon_text_color") and compares its color with 0xFF00C853. I still need to confirm that the field can be read from the test.

For ButtonPreference I want a small, isolated test rather than one that scrolls the fragment's RecyclerView to find the row. I create a ButtonPreference with the settings activity as context and inflate the stock androidx.preference.R.layout.preference, which contains android.R.id.widget_frame. I wrap that view with PreferenceViewHolder.createInstanceForTests and call onBindViewHolder directly. The expected behaviour is that widget_frame is GONE on a fresh, unchecked preference and VISIBLE after setChecked(true) and a rebind. Reusing the same holder also checks that rebinding updates a view that was hidden before. I should look at how ButtonPreference applies visibility, to be sure it acts on widget_frame and not on some other child.

No production code changes here. The test needs imports for LayoutInflater, PreferenceViewHolder, ButtonPreference and ColorPickerPreference.